A new player who picks a step source on the start screen reaches the home screen with no monster at all. They should start with the first monster, the egg, so there is something to hatch, name and pat. The home-screen backpack tests also set up a made-up monster instead of the state a real first run leaves, so they no longer match what players see. The tests should start from the app's own first-run state. Patting the monster should also be reusable by a first-run test that starts from the launch screen, so that whole journey can be covered.

Today the backpack tests' setup calls ChosenMonster.adopt(5, 1, 1, null): monster 5 at level 1, stored straight into the database. The accessory test inserts a MonsterCustomization tied to monster 5 with id 5001 and checks that its current-used monster id flips to 5 and then to -1. aPatIsCounted finds the skeleton through reflection, takes the middle of its bounds and calls tapWorld. That helper is a private instance method and finds the game view through this test's own view lookup.

StartActivity now creates the egg, monster "8" at level 1 in the first slot, when the player picks a step source and no monster id is set yet. A test that plants monster 5 describes a state the app never reaches. So setup should make the monster the way a real install does: drive StartActivity and click the built-in pedometer choice. ChosenMonster.first() does that, and the shop and monsters tests move to it too. I could write adopt(8, 1, 1, null) instead, but that copies the app's choice into test data and goes stale when the app changes. Going through the real screen keeps the tests tied to whatever it builds.

Since the current monster is now 8, the accessory customization has to point at monster 8. I'll renumber it to id 8001 with monster 8 so it reads the same as before, and update both assertions on the current-used monster id. The -1 check after taking the hat off stays.

The new LaunchTest test runs the whole journey from splash to home, walking, hatching and naming, and then has to pat the monster and see a crystal drop. It holds a HomeFragment taken from the main activity's page adapter, not this test's fields. So I'll make tapWorld static and pass it the HomeFragment. It will find crystal_world through home.getView() rather than the instance lookup. The pat code from aPatIsCounted moves into a public static helper that taps the middle of the skeleton's bounds and returns the level's fruits array, so the caller can check for the crystal. The reflective field helper becomes public because LaunchTest needs it too. The loop that taps every item also passes home.

Some edge cases. The returned fruits array is probably the level's live array, not a copy, so its contents can change as frames run; callers should read it right away. Setup updates the stats before calling first(). first() must come after that because StartActivity reads the progress row, and its creation is guarded by a null monster id. If an earlier test's data lingers and already has one, no egg is made; that is why LaunchTest waits for initialization first. Still worth a check: whether a leftover customization id collides with 8001 across tests.

The tests must pin down a few things. aPatIsCounted still sees the total pat count go up by exactly one through the shared helper. The accessory test sees monster 8 wear the hat and then -1 after removal. The launch test hatches, names and pats the egg through the same helper and gets a crystal. The monster comes from the app's own first-run path, not from a planted row.